Several RecyclerView adapters, including the wallet history one, inflate their row layouts through an unclear helper in the Material datepicker package. The app should inflate rows in the ordinary Android way, so row creation no longer relies on an unrelated library internal.

Right now onCreateViewHolder in WalletHistoryAdapter inflates row_wallet_history_child_list through com.google.android.material.datepicker.f_2.a, passing the parent twice and false. Judging by the arguments, it probably takes the parent's context and inflates the layout into that parent without attaching it. That helper has an unclear name and sits in a datepicker package, so tying every adapter to it is fragile. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import android.view.LayoutInflater. This is the standard idiom and keeps the same attach-to-root=false behaviour, which RecyclerView requires.

The same call appears in many adapters: UserDprAdapter, ExpenseListAdapter, ExpenseRequestDetailAdapter, CentrifugeListAdapter, DailyReportAdapter, StockListAdapter, WorkReportAdapter2, DprListAdapter and WorkListAdapter, and probably others, so I'll change them all together. The ViewBindings.findChildViewById chains after inflation stay as they are. A test should inflate each row in a parent and check that the view has no parent yet and that its required child IDs resolve.